Several call sites still go through the older `FileEncryptor` helper for header checks, gallery registration and file-id lookup. That duplicates what `FolderUtil` in the secretkey package is meant to own. These callers should use one utility, so the old helper can eventually be dropped without changing behaviour.

In `XUtil`, two things go through `FileEncryptor`. After moving a file, whether or not the move succeeded, it calls `FileEncryptor.recordFile` with the copy's absolute path. `isEncryptedMessage` reads `FileEncryptor.readFileHeader(mediaFilePath).isEncrypt` when a media path exists. I am pointing these at `FolderUtil.notifyGallery` and `FolderUtil.isEncrypt(...).isEncrypt`. `MediaStoreFileSearcher` gets the same treatment, using `FolderUtil.getFileIdByEncryptionFile` for name matching. I am not keeping a thin wrapper around `FileEncryptor`, because that would leave two entry points for the same header logic.

The rest of `isEncryptedMessage` stays as it is. The media path still takes precedence, and text shorter than 8 characters still returns false. Once the import is gone, the file should no longer reference `FileEncryptor`. I still need to check other modules for remaining callers before removing the class. A test should confirm that an encrypted media file and a plain one give the same `isEncryptedMessage` result as before. It should also check that a moved file is still reported to the gallery.